When a fake area effect cloud's display slot or small flag is changed, its pivot offset does not update right away. The old offset stays in use until the yaw moves into a different byte step, so the cloud can sit in the wrong place for a while. Changing either property should take effect at once for the current yaw, and this should hold across every supported server version.

Today FakeAreaEffectCloud gets Lombok-generated setters for display and isSmall, and these only assign the field. The pivot offset is cached in lastOffset and keyed by lastYaw. updateOffset returns early when the yaw byte matches and an offset is already cached, and it recomputes only when the byte changes or lastOffset is still null. The result is that a new display slot or size keeps the old cached offset until the entity turns far enough to change the yaw byte, and the existing doc comment says as much. I will drop @Setter on both fields, keep @Getter, and write setDisplay and setSmall by hand. Each one assigns the field and then, if lastOffset is not null, recomputes the offset from display.getPivotOffset(isSmall, TMath.byteToRot(lastYaw)). I could instead null out lastOffset and let the next updateOffset call fill it in. Recomputing in place keeps the cache valid in the meantime, for any code that reads lastOffset before the next update.

One edge case matters. Before any offset exists, lastYaw is just its default value, so the setters must not compute from it. They leave lastOffset null and let the first updateOffset handle it. The method names stay the same as the Lombok ones, so callers should not need to change, though that is worth confirming. The same change belongs in every version-specific copy of this class, and the comment on updateOffset needs rewording to match. A test should check three things: changing display or isSmall at an unchanged yaw byte gives the new offset immediately, calling a setter before the first update leaves the offset to be computed later, and a later yaw change still recomputes as before.